The big-endian int alias that takes its arguments as (bytes, value, offset) sits at the very bottom of the class, after the unrelated Kotlin list helper. It should sit with the other int-packing helper so related wrappers read together. Behaviour must not change.

Right now the class groups its Pack wrappers near the top. One int helper forwards to Pack.intToBigEndian(n, bs, off), and writeLong follows it. The alias E also forwards to org.bouncycastle.util.Pack.intToBigEndian, but it was appended after last(), which wraps kotlin's CollectionsKt.last. Someone looking for the int-packing variants has to scan past the list helper to find it. I also can't tell from its short name what E relates to, so its doc comment and placement are the clues.

I'll move E, with its doc comment, so it sits directly after the existing int helper and before writeLong. The body and signature stay as they are, and I'll keep the fully qualified Pack reference rather than risk resolving a different Pack through the short name. Java doesn't care about method order, so callers need no edits. A test only needs to check that E still writes n big-endian into bs at off, the same as the neighbouring int wrapper.